AppMarketLoader still uses the old names for reading a response's JSON body and for cancelling a pending request and sending a new one. The response and loader base classes are moving to one naming across the api package, so this loader has to follow, or it stops building.

Right now the completion handler reads the status code and then the body through res.getBody(). A comment notes that the body must be non-null because it is read before the status check. The handler then takes optJSONArray("app_market"), and only a 200 or 201 with that array changes preferences. The load method builds an AppMarketListRequest, calls cancelPending(), and then calls execute(req). The sibling loaders (AppUserLoader, UserManager, CurrentUserLoader, FollowUserController) are switching to getJson(), prepareRequest() and sendRequest(), so this file has to match.

I could keep the old names as wrappers in the base class, but that would leave two names for each operation. So I am renaming the calls here and updating the comment so it refers to the new accessor. Behaviour should not change. I still need to check that getJson() keeps the non-null guarantee the comment relies on, and that prepareRequest() still cancels the pending request as the comment says. A test should pin down three things: a 200 or 201 with app_market updates preferences, any other reply leaves them alone, and a second load cancels the first request before sending.